Several classes still pull string and other resources from per-module R classes such as com.zalbemex.ping.core.R, and some use the split R$string/R$id style. In DownloadModule, the install-failure toast and the install-permission dialog (its title, message, cancel and open buttons) use the core module's R. These resources now need to come from the single com.zalbemex.boom.R class so that every screen resolves the same consolidated resource set and builds without the old per-module R classes.

Right now DownloadModule takes its resource ids from com.zalbemex.ping.core.R. That covers vm_game_install_fail in the toast after the OBB copy fails. It also covers the install-permission dialog built with RTDialog.Builder, which uses tips, need_install_permission_tips, cancel and install_permission_open_btn. Other classes are being moved the same way. MainSettingFragment, DownloadFragment and CompleteInformationFragment switch their module R or R$xxx imports over to com.zalbemex.boom.R, and UniversalShareUtil adds an import of it. So this file has to follow, or it keeps depending on a core R that is being phased out.

One way is to keep the fully qualified names and just swap the package. The other is to import com.zalbemex.boom.R and use a bare R. I'll add the import, and I'll also qualify each call site explicitly with com.zalbemex.boom.R. That matches how the other files write it and keeps the meaning clear even if another R is imported later. I need to check that every name I touch exists in the boom resources: vm_game_install_fail, tips, need_install_permission_tips, cancel and install_permission_open_btn. If any of them is missing there, compilation fails. The behavior stays the same. The closeAnimOption notification, the event tracking and the dialog button handlers are not touched.

A compile of the module is the main check. After that, a test should show that the install-fail toast and the permission dialog display the expected text, and that it was not swapped for a different string with a similar name. The other ping.core.R references elsewhere in the project still need a look.